In CampaignSnapshot, has(field) answers the opposite of what its name promises: it returns true when a field is unset and false when it holds a value. Anyone checking whether a snapshot carries, say, campaignStart gets an inverted answer. It should return true exactly when the named field is set.

Right now every branch of has compares the wrapper field with null using equality. So it reports true for an absent field and false for a present one, and the Javadoc describes that inverted behaviour as if it were intended. The name "has", and the way callers would naturally read it, mean presence. So I will flip each of the eight comparisons to test for non-null and rewrite the doc sentence to say true means the wrapper is not null. Keeping the inverted version and adding a separate presence method would leave a method whose name contradicts what it does.

The rest of the contract stays as it is. Keys are lower camel case, unknown names still return false, and a null name still throws NullPointerException because field.equals is called on it. Any existing callers that adapted to the inverted result probably need a look, since their logic will now flip. A test should set some fields and leave others null, then assert has is true for the set fields and false for the null ones. It should also check that an unknown key returns false and that a null key throws.